The screens still create their view models with the plain Compose `viewModel()` factory. The view models now need injected dependencies, so the subscription screen (the in-app purchase view model) and its neighbours have to get their instances from the Hilt graph. Without that they crash or get unwired instances at runtime.

The screens also still refer to the theme colour by its old lower-case name. That name no longer matches the theme colour, which is now called `Mp3_Bluelight`, so the references have to follow. Otherwise the screens do not compile.

Today `SubscriptionScreen` takes `bazzar: ViewModelPayInAppBazzar = viewModel()`. That default goes through the stock lifecycle factory, which can only call a no-argument constructor. Once `ViewModelPayInAppBazzar` is set up for Hilt constructor injection, that factory cannot build it. So the default has to come from `hiltViewModel()`, which takes its factory from the nearest navigation back-stack entry or activity. I swap the import the same way. I keep the parameter and its default instead of pulling the instance from the activity by hand. That keeps call sites and previews unchanged, and tests can still pass a fake view model in.

The same conversion is needed in the sibling screens: the splash, unit list, word list and word review screens. Each of those also needs its own import fixes. `ScreenListUnit` imports `NavHostController` from a bare `navigation` package that needs to be `androidx.navigation`, and `ScreenWordReview`'s optional first parameter changes from a `BillingHost` type to `NavHostController?`. `ScreenListUnit`'s call to `CmpUnitCardVer1` also switches to renamed arguments, so that component's signature probably needs a check.

The theme colour is now `Mp3_Bluelight`, so the import and the background modifier in this file have to use that name. That is a rename only; the colour value and the other theme imports stay as they are.

Tests should check that the subscription screen, inside a Hilt test activity and nav host, gets an injected `ViewModelPayInAppBazzar`. They should also check that its price state still collects. Previews that call the screen without a Hilt host probably need a view model passed in explicitly.